The toString method of ItemStackType is hard to read. It wraps appends in try/catch blocks that only rethrow, has a continue that does nothing, and reassigns the builder for no reason. It should read plainly while producing exactly the same output.

Right now toString starts a StringBuilder with strings[1], the type and strings[2]. It then loops over getParsedTags(), appending each tag followed by strings[0], and stops after the first tag when Config.debug is set. Each append sits in a try/catch that catches RuntimeException and throws it straight back. The loop ends with a check on !debug that only leads to continue, and it assigns c = c.append(...) when append already returns the same builder. The final toString call is wrapped the same way. None of this changes behaviour. It only hides the logic.

I will rename the builder and the loop variable to say what they hold and drop the rethrowing catches and the dead continue. I will keep the break on debug, the early return when DebugState.counter is 0, and the flip of Config.debug. This is a cleanup, so the output and side effects must stay the same. Whether toString should change Config.debug at all needs a separate look. A test should check the string with debug off (every tag appended) and with debug on (only the first tag). It should also check the state of Config.debug after the call, both when DebugState.counter is 0 and when it is not.